The clean screen's callbacks reach into CleanActivity through a mix of instance calls and static helpers. Several of these have names that do not say what they do. One example is showCleanComplete against showCleanFinished. Another is resumeScanState, which actually starts the scan animation. This makes the scan and clean flow hard to follow. Each step of that flow should have one clear, accurately named static entry point in CleanActivity.

When CleanServiceConnection connects to the service, it picks one of three paths. If the work is already done, it hides scanning and calls showCleanComplete. If a previous scan completed, or the intent carried a junk size, it calls resumeScanState. If the service is not scanning, it calls startScanTask, starts the service scan and then calls showCleaningState with 0. Each path then reports a different code to EventReporter. Other listeners reach the same activity steps through instance methods such as showCleanFinished, finishProgress and updateProgressFromSize. The result is two names for one step, and names like resumeScanState that hide what actually happens.

I am making all callers use one set of static helpers whose names describe the effect: finishClean, startScanAnimation, startMemoryScanProgress and applyCleaningState. ScanStartListener, DelayedRefreshRunnable and the progress and fade listeners switch to the same style in the same pass. I am not keeping the old instance methods as aliases, since that would leave the double naming in place. The branch conditions, the order of the service calls and the report codes "1", "2" and "3" stay as they are. A test should pin down which helper each connection branch calls and the report code it sends.